The warm-and-sweet notice card on the train order screen shows stale text. A recycled or rebound holder keeps showing the lines from the first model it ever received. If the order data refreshes or the holder is reused for another item, the container still shows the old lines. The card should always show the lines of the model it is currently bound to, with no leftover or duplicated rows from earlier binds. The bottom margin already updates on every bind and should keep doing so.

Right now onBindData in TrainWarmAndSweetHolder updates the container's bottomMargin from data.getSupplementMargin() on every bind. The ListItemAdapter, though, is created only when warmAndSweetAdapter is null, and it is given data.getCharSequences() at that moment. The AdapterBinder pass that puts rows into llWarmAndSweetContainer sits inside the same guard. So after the first bind, any new model's lines are ignored, and the adapter and the rendered rows stay frozen on the first list.

I want to keep building the adapter lazily but also rebuild it when the line list changes. I'll track the list I last bound in a field and compare it by reference with data.getCharSequences(). An equals check would also catch lists that are rebuilt with the same content, but it walks the list on every bind. A reference check is cheap and is enough if the model hands out a new list when its content changes. Whether models ever change a list in place still needs a look, because that case would be missed. Because AdapterBinder renders into the container, I have to call removeAllViews() on llWarmAndSweetContainer before rendering again. Otherwise the old rows stay and the new ones get appended after them. I'll also update the comments that say the list is built only once.

A test should bind one holder to model A and then to model B with a different list, and check that the container holds exactly B's rows. Binding the same model twice should keep the same adapter instance and not duplicate rows. The margin should still follow each bind.